The order detail screen for deliveries fetches its order from a base address hard-coded into the activity. Other screens hard-code different hosts for the same API, so there is no single place to switch servers per build. The request should follow the build's configured API address.

Today getOrderDetail in DeliveringDetailActivity issues a GET to a full literal address ending in "order" and passes orderForGoodsId as a parameter. The collecting, complete, exchange, coupon, charging, massage and reset-password screens each embed their own host too, and those hosts disagree. The trouble is scattered literals, not a wrong path. The build already exposes a per-variant base through BuildConfig, so I import com.nc.liteapp.BuildConfig and build the URL as BuildConfig.DOMAIN_API plus "order". I keep the tag, the parameter and the callback as they are.

The concatenation only works if DOMAIN_API ends with a trailing slash and includes the api/v1 prefix. Those build fields still need a check in each variant. A central OkGo base-URL setting is another route, but the neighbouring screens pass absolute URLs per call, so matching that keeps them consistent. A test should confirm the request goes to the configured base plus "order" with orderForGoodsId attached.